The favourites list screen is hard to read and maintain. Its action-bar setup, titles and ad-loading code call methods with short, meaningless names, such as a one-letter accessor and listener overrides called a or b. Nobody can tell which callback means "loaded" and which means "failed" without tracing types. The same naming runs through the other list and detail screens, and they need to move together. The code should use the clear, standard names for the action bar, ad sizes, ad requests and ad listeners. Behaviour must stay exactly the same.

The favourites screen in Favorite_list works, but almost every framework call it makes goes through opaque names. In onCreate, f().b(true) and f().a(true) switch on the action bar's up navigation and home button. Later f().a("Favorite Message") or f().a("Favorite Jokes") sets the title, depending on the stored getWhichFav value (1 or 3). The ad code is worse. The banner size is ahm.g, the request comes from new ahl.a().a(), and the listener is an ahj whose b() means loaded and a(int) means failed. The Facebook interstitial is a com.facebook.ads.i with a com.facebook.ads.k listener that has overrides a through e. The comments already try to explain this, for example "the listener's b() callback fires", and that is a sign the names carry no meaning by themselves.

What I want is a pure rename with no change in behaviour. The action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). The AdMob pieces become AdSize.BANNER, new AdRequest.Builder().build(), AdListener with onAdLoaded and onAdFailedToLoad, and BannerAdView.loadAd. The interstitial becomes an InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The Facebook listener becomes InterstitialAdListener with onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, taking Ad and AdError parameters. The Facebook interstitial type itself is written as status.shayri.hindi.ramajan.InterstitialAd, fully qualified. That keeps it apart from the AdMob InterstitialAd used a few lines above in the same file. I still need to confirm that class exists there with the constructor and methods I rely on.

I could wrap the ad code in a shared helper, since the banner and interstitial logic is nearly the same in several screens. That would widen the change and risk small differences in fallback order. For now the only aim is readable names, so each method keeps its shape. The comments that name callbacks get updated to the new names so they stay true.

The control flow has to stay the same. The banner is added to mainLayout1 before it loads, and the layout becomes visible only in onAdLoaded. The AdMob interstitial loads and shows itself in onAdLoaded if isLoaded() is true. On onAdFailedToLoad it falls back to loadFacebookAd(context). The Facebook interstitial trims the stored id and shows on load, and its other callbacks stay empty. The empty catch blocks also stay, so any failure while loading ads is still swallowed and the list still loads. getSupportActionBar() could return null if the theme has no action bar. The accessor it replaces probably behaves the same way, so nothing changes there.

The sibling screens need the same treatment, or the build will not agree with itself. Shayari_list still extends iw and should extend BaseActivity. Status_list uses BannerSize.DEFAULT and the Facebook banner under short names. LastStatusShow3 uses AdRequest.AdRequestBuilder and AdSize.g. The update flag read in Shayari_list becomes SplashScreen_Sub.updateAvailable, so that field's declaration has to match. BaseActivity and the imports in each file need a look so that every type I name resolves.

For checks, the project must compile with no leftover short names. On the favourites screen I want to confirm that the up arrow appears and that the title matches the stored choice. The banner container should become visible only after a load. When the AdMob interstitial fails, the Facebook one should be tried, and a failing ad must never stop the list from showing.